The code that cancels a pending frame wait on a BroadcastFrameClock, and similar code working with a Latch, needs the internal lock and list of awaiters of both classes. Compose runtime does not expose these, and the awaiter element type is not reachable, so the cancellation path cannot be written as it stands. That code should be able to read these internals, remove a waiter under the right lock, and keep the clock's "has awaiters" flag accurate.

The cancellation branch for a BroadcastFrameClock takes the clock's lock, removes an entry from its awaiters list, and then checks whether the list is empty. It also casts the entry to BroadcastFrameClock.FrameAwaiter. None of these members are usable from outside the runtime. The lock and awaiters are private state, and the FrameAwaiter type cannot be named from our code. Latch has the same shape, a lock guarding a list of waiting continuations, and we need the same access there.

I'll add extension properties next to the other reflective helpers in this file: lock and awaiters for both Latch and BroadcastFrameClock, plus hasAwaitersUnlocked for the clock. They use the read helper with the declaring class and the field name. I still need to confirm that read pulls a declared field from the class it is given. The awaiter lists come back as MutableList<Any?>, so callers never name the element type, and the cast at the call site can go. hasAwaitersUnlocked is typed as AtomicInteger, where 1 means there are awaiters. When the list empties, the caller can probably reset it to 0, just as the runtime does, so readers that skip the lock are not left seeing a stale flag. Widening the runtime's visibility is not an option, and a wrapper type would not share the real lock, so reflection is the practical route.

Edge cases: lock uses a non-null assertion and fails loudly if the field is null. A renamed field or a changed type shows up as an exception or a ClassCastException. A test should register a frame awaiter, cancel it through this path, and then assert three things: the awaiters list is empty, the flag reads 0, and a later frame is still delivered normally.